The home screen's promotion fetch does not build. The flow that requests the home banner is assembled in a way the coroutine APIs do not accept, and the segments lookup does not match the key-value store's signature. The home promotion needs to compile and load again.

Right now `fetchHomePromotion` hands a `PromotionRequestCollector` instance straight to `flow(...)`, and a `PromotionRequestErrorHandler()` straight to `catch(...)`. Both builders expect lambdas, not objects, so this does not type-check. The segments lookup also calls `getStringSet("segments")` with a single argument, but the store probably needs an explicit default.

I'll keep the collector and error-handler classes and wrap them in lambdas rather than inlining their logic here. The flow block builds the collector from `dishRepository` and `promotionRequest` and has it collect into the flow's own collector. The catch block builds the handler with that collector and the throwable, then runs it. I'll pass `null` as the segments default so a missing key still works. `flowOn(dishRepository.dispatcher)` and the collect block stay as they are. I still need to confirm that the collector's constructor now takes `DishRepositoryImpl` and that the handler accepts `(collector, throwable)`. A test should check that a successful response emits `Result.Success`, and that an exception reaches the handler and does not propagate.